The Wi-Fi setup step of the add-camera flow cannot be opened by route path. Other screens, and other modules, need to navigate to it through the router instead of starting the activity class directly. It should register under the shared route path for the second camera-add step.

Today AddCameraSetupWifiActivity has no router annotation, so an ARouter navigation aimed at the camera-add second step has nothing to land on. Other device screens are being given @Route annotations that point at constants in RoutePath, such as the contact-sensor add screen, the battery-cam reset tip and the camera OTA screen. This activity should follow the same pattern using RoutePath.deviceAddCameraStep2. I will use the shared constant rather than a literal string so callers and the target stay in sync, even though some callers still pass literals like "/device/deviceAddCamOscBle". I still need to confirm that RoutePath actually defines that constant, and that no other activity already claims the same path.

While I'm in this file, the FAQ-url branch calls DeviceType.getPanTiltCamSerial(). Other files are moving to property-style access, for example deviceType, cameraId and mOTAStatus. So I'll read panTiltCamSerial as a property. That only compiles if DeviceType exposes it in a form Kotlin sees as a property, which still needs checking. A test should confirm that navigating by the route path opens this activity, and that a pan-tilt device type still gets the pan-tilt FAQ string.